The icon classes set their paint colour through a helper with the opaque name `b_2.v`, sometimes called by its fully qualified name inline. The code is hard to read and search. I want the helper and its call sites to read clearly and consistently in every icon.

Each icon passes a StringBuilder seeded with "#", a colour hex field and the paint to `b_2.v`. In ShieldIcon that hex field is `colorHex`. The name tells a reader nothing about what the call does. Some files import `b_2`, and others, ShieldIcon among them, write out `androidx.activity.result.b_2` inline. MenuIcon also calls `b_2.d` to compute an offset. I plan to rename the class to `ViewHelper`, `v` to `setColor` and `d` to `subtractScaledOffset`. I am keeping the package, because moving it would touch far more code than renaming.

In ShieldIcon I add an import and replace the inline qualified call, and the arguments stay the same. Every other user, some of which I still need to check, has to switch over too, or compilation breaks. Behaviour should not change. A test should confirm that the paint colour set for a given hex string is the same as before the rename.